When a person's profile fails to load on the people detail screen, for example because the server returns an error, the screen crashes instead of telling the user. Tapping the chat button before the profile has arrived also crashes, and a failure whose message is empty can crash too. Users should see a "load failed" message, and a chat tap should simply do nothing until the profile is available.

In the getUserInfo callback, onResponse sets user to response.body() and then right away calls initAppBar with user.getUsername(). On an HTTP error, Retrofit's body is probably null, so this throws. The chat click handler has a similar problem. Its else branch uses user.get_id() to refresh RongIM's user info cache and start a private chat, but user is set only once the response arrives, so a tap before that, or after a failed load, is a null dereference. Separately, the two onFailure handlers call t.getLocalizedMessage().toString(), which throws when the throwable has no message.

I'll return early from onResponse with a toast of R.string.load_failed when the body is null, so user stays null. I'll turn the chat branch into an else-if on user != null and update its comment to say a tap does nothing until the profile arrives. Disabling the button until load completes is another option, but the guard also covers failed loads without extra state. String.valueOf on the message prints "null" rather than crashing. The load_failed string resource needs to exist. A test should stage a 500 from the profile endpoint, wait for the load_failed toast, click ly_chat, and assert that no activity was started.